AbstractContextManager.getInstance() is not reliably a singleton. When several threads call it at once, each may build its own context manager, and another thread may see a reference to an object that is not fully constructed. The method should create exactly one instance and publish it correctly to every caller, because callers share it.

Today getInstance() checks mananger for null outside the lock, then enters the synchronized block and unconditionally calls ReflectUtil.newInstance on contextManagerClass. Two threads that both see null queue on the lock, and each overwrites the field with its own instance. The static field is also not volatile, so an unsynchronized reader could see a non-null reference before the object's construction is visible. The fix is classic double-checked locking: make the field volatile and re-test for null inside the synchronized block. Eager static initialization is not an option, because contextManagerClass is a static set separately and may not be ready at class load. Synchronizing the whole method would also work, but it puts a lock on every call.

The same pattern appears in the session, data-cache and connection managers, so they should be fixed together. In the data-cache case, dataVersions must be filled in before the field is published. A test should hammer getInstance() from many threads and assert that every caller receives the same instance and that only one is constructed.